Images in the upload list that have no id all get the same key, "null". If several pending images lack an id, they collide. Each image needs its own distinct key, while images that do have an id keep their current key.

Right now `ImageIdSelector.invoke` takes the index and the element, converts the index to an int and then throws it away. It returns `String.valueOf(uploadImageUiModel.getId())`. When the id is null, that call produces the literal string "null". So every image without an id ends up with the same key. Anything that expects one key per item, probably a list's item-key lookup, will then see duplicates. That likely means a crash or images being swapped or mis-tracked.

The index is already passed in, so the simplest fix is to fall back to it. I'll keep `String.valueOf(id)` when the id is non-null, so those keys don't change. When the id is null, I'll return "position-" plus the index. The prefix keeps these keys apart from id-based keys; a bare number could clash with a numeric id. Position keys can shift when items move, but that only affects images without an id. A test should check that two null-id images get different keys, and that a non-null id still maps to its string form.